The boot and package-replace receiver still brings the player back through its own older relaunch helpers, while the recovery worker and the keep-on-top logic now use a different pair of entry points. The receiver should relaunch the app the same way, with the same delays.

Today the receiver acts in two cases. After a replace, it calls DeviceUtils.relaunch at once on tablets, and on other devices it calls scheduleRelaunch with 0. After a boot, it calls scheduleRelaunch with 5, but only when AppUtils.canRunPlayer passes and app.isSessionActive() is true. Elsewhere, AppRecoverWorker has moved from relaunchApp to goHome, and AppController now calls launchApp(app, 0) to keep the app on top. So DeviceUtils is settling on goHome for an immediate bring-back and launchApp(context, delay) for a delayed start.

I map relaunch to goHome and scheduleRelaunch(ctx, n) to launchApp(ctx, n). I keep every branch condition and delay value as it is. I am not keeping the old names as wrappers, because that would leave two relaunch paths that can drift apart. I still need to confirm that goHome brings the player forward on tablets, probably because the app acts as the home screen there, so the comment's "at once on tablets" stays true. Tests should pin down the outcomes. A tablet replace calls goHome. A non-tablet replace calls launchApp with 0. A boot with both checks true calls launchApp with 5, and a boot with either check false launches nothing.